When someone signs up and then closes the OTP sheet without entering a code, their account is already stored on the device. The next time the app starts, the splash screen should load their vehicle list (empty for a new user) and open the main screen, which should then send them to choose a manufacturer and add a vehicle. This path needs to work reliably and be covered by a test, so that a user who skips the OTP step is never stranded on the splash screen or left on an empty main screen.

Sign-up saves the user's phone, email and remember digest before the OTP sheet appears, and the existing test already checks that those values are stored. What is not covered is the next launch after the sheet is dismissed. The splash screen probably fetches the vehicle list through Utils.getUserVehicleList from the backend, waits a short delay, and then starts MainActivity. MainActivity, seeing no vehicles, should start CreateManufactureActivity. If any step in that chain breaks, for example the splash waiting on OTP state or MainActivity not reacting to an empty list, the user gets stuck. I still need to check what the splash routing and MainActivity actually do today and fix whichever link fails.

I want one test that runs the whole sequence rather than separate checks on splash and main, because the point is the handoff between them. The test fills in the form, clicks signup, waits for the sheet and dismisses it. It then builds SplashActivity, waits with TestSupport.idleUntil until the vehicle list is non-null, and advances the main looper by three seconds, which should cover the splash delay; I will confirm the delay in SplashActivity. It reads the next started intent and asserts that it targets MainActivity. It then builds MainActivity from that same intent and asserts that its next started activity is CreateManufactureActivity. The splash controller is paused, stopped and destroyed so it does not leak into later tests.

One edge case is the empty list. The wait condition is non-null, so an empty result has to be stored as an empty list, not left null, or the wait never ends. The test also relies on the dismissed sheet leaving the stored credentials in place. It needs imports for Intent, ActivityController, Duration and getMainLooper.